A slide table deleted through the table page's delete option has no test proving it is gone once the presentation is written back to disk. If removal only affects the on-screen editor model, reopening the file brings the table back. A test should confirm that the deleted table is absent both in the editor and in the saved .pptx.

The test class already builds .pptx fixtures with the `pptx` helper and opens them with `edit`. It drives the UI through `tapCell`, `click` and `pick`, and reads the live table back with `slideTable`. Other tests, such as the merge-cells one, check that table edits work, but none checks deletion through the table page. The route is to tap a cell so the slide table goes into editing, open the table page via `yozo_ui_main_option_id_pg_table`, choose its delete-table option, then pick the delete-table entry from the menu that follows. That entry's id, `yozo_ui_wp_option_id_table_delete_table`, carries a wp prefix, so the menu is probably shared with the word processor. Whether it works on slides is exactly what needs pinning down.

The test should assert two things. First, `slideTable` returns null right after the delete. Second, after `save`, reopening the file with POI's XMLSlideShow shows no XSLFTable among the first slide's shapes. I check every shape rather than a shape count, because other shapes on the slide may legitimately remain. No production code changes here; this is coverage only.